The infobar screen calls the shared text-update helpers of the page fragment base class by names that no longer match the rest of the code. Other page fragments, such as the watchlist, are moving to a single naming scheme for these helpers, and the infobar must follow so the project builds and reads the same everywhere. Every symbol, price, volume, turnover, premium, change and balance label in the infobar should keep the same text, styling and animation as it has now. Only the names of the calls change.

The infobar fragment fills its labels through three helpers it inherits from BasePageFragment. setLabelText puts plain text on a TextView and is used for the symbol name, the percent-change labels and the balance caption. applyTextAndStyle takes a text, a CellStyle, a reference value and an animate flag, and covers nominal, volume, turnover, premium and the estimated net-change fields. setStyledText takes a text and a CellStyle and is used for the main and warrant turnover labels and the used or remaining balance value. The same concepts are being renamed across the page fragments. The watchlist fragment already moves from setLabelText to setTextAsync, so the infobar has to match or it will not compile once the base class carries the new names.

The mapping is one to one. setLabelText becomes setTextAsync, applyTextAndStyle becomes setTextAndAction, and setStyledText becomes setTextWithType. The new names fit better: the plain setter probably posts its work to the UI thread rather than setting text directly, and the five-argument helper both sets the text and schedules a style action. I still need to open BasePageFragment and confirm the signatures are identical under the new names, with the same parameter order (view, text, style, reference value, animate). If they are, no call site needs any other change.

I could keep the old names as thin forwarding methods in the base class so each fragment can migrate on its own schedule. I prefer not to. The watchlist and other fragments are renamed at the same time, and keeping two names for each helper brings back the inconsistency this work is meant to remove. A straight rename also keeps the compiler as the check: any caller I miss fails to build instead of quietly using a stale alias.

Only the method names change. Each argument stays exactly as it is now. The projected-price asterisk, the estPremiumFlag asterisk, the isFuturesCode choice between FormatFuturesNChg and IndexNChg, the absolute value and excess/used caption for a negative balance, and the animate flag of this.animateEnabled or false all keep their present values. applyViewStyle, used for pctChgLabel, the net-change arrows and estPctChgLabel, is not part of this rename, and I will leave those calls alone. The TextView casts stay as they are, including the turnoverAltLabel call that has no cast, because that call compiles now and the parameter type does not change.

The base class declaration itself has to change, along with every other fragment that calls these helpers. The watchlist is one of them, and there are probably more. Other renames are happening in the same pass, such as postAction becoming applyValue in the quote table row and some field names on the app delegate, but the infobar does not use those, so nothing more is needed here. I will search the project for the three old names afterward so that no caller is left.

There is no behavior to test beyond the build, since the code paths are the same. If there are UI or snapshot tests for the infobar, they should pass unchanged. The cases worth checking are the ones that branch: a projected versus nominal price with and without the asterisk, an estimated premium with a NaN value, and a negative balance showing the excess caption with its absolute amount. Each should render the same text and colour as before.